In the download error path of PlayerFragment, the "download error" message is fetched from the application resources twice: once for the notification text and again for the toast. This is minor duplication that makes the block harder to read. It should be looked up once and reused by both, with no visible change in behaviour.

When a download fails with a non-null exception, the handler calls cancelDownload. It then sets the notification builder's content text to R.string.msg_download_error, read through AppApplication.applicationContext, clears the progress bar and posts the notification under DOWNLOAD_NOTIFICATION_ID. Right after that it reads the same string again into textError, which it uses for the toast when getMainActivity() is non-null. The application context is used on purpose, as the comment says, because the fragment may already be detached.

I'll move the textError lookup to the top of the block and pass it to both setContentText and the toast. Order and behaviour stay the same: the notification is still posted before the toast, the activity null check is unchanged, and the stack trace is still printed. The string comes from the application context in both uses, so a detached fragment behaves as before. No other code needs to change. A test would only need to check that the notification text and the toast text both equal msg_download_error.